In the user security management dialog, looking up a user only works when the numeric user ID is typed in; entering the login name finds nothing. When a user is found, the state and profile selectors keep their old values, and the form does not switch to edit mode. Administrators should be able to enter either the ID or the login name and get the user's full record, ready to edit.

Right now the background lookup builds a condition on id_usuario alone, comparing it against a quoted string. A login name never matches, and the comparison probably relies on an implicit cast from the integer column. When a row comes back, done() copies Id_Usuario, the price list, the credit key and the credit authorization into the form. It leaves cboEstado and cboPerfil alone and never sets op, so a later save probably still acts as if this were a new user.

I'll cast id_usuario to text and OR it with a match on the usuario column, and keep escaping the single quotes in both places. That way a single text field serves both kinds of input. When a row is found I'll set op to 2 and select the state and profile values from columns 5 and 7 of v_usuario. I still need to check that those column positions and the value types the combos expect actually line up. One edge case: a login name that looks like a number could match another user's ID, and only row 0 is used, so which user the form loads would depend on row order. A test should cover lookup by ID, lookup by name, a name containing a quote, and that both combos and op are populated.